The lambda class VocabGroupsContent declares its screen callbacks, its actions and its per-item callbacks with types that no longer match the objects the vocabulary groups screen hands it. The screen therefore cannot be built or wired correctly. The constructor and stored fields should accept exactly the types that are passed in, so the groups list renders and its callbacks work again.

Right now the constructor takes `callbacks` as a ListenSession, `actions` as VocabActions and `itemCallbacks` as VocabCallbacks, and stores them in `$callbacks$delegate`, `$actions` and `$callbacks$delegate$inlined`. Other code is being brought onto a consistent set of types at the same time: ExerciseScreens now builds VocabEntry where it built BlankItem, takes a Function2 for `onRated`, and treats ReviewRating.ENTRIES as a plain List. Here the matching types are ResultCallback for the screen callbacks, StateList for the actions and ListenSession for the item callbacks. ListenSession moves from one slot to another, so I have to be careful not to swap the two callback fields by mistake.

I change only the declared types and keep the parameter names and their order. Every positional call that builds this lambda then still lines up, and I avoid casts at the call site that would only hide a mismatch. The invoke body still needs a look, to make sure each method it calls on these fields exists on the new types. A test should build the lambda the way the groups screen does and check that a selection and a dismiss reach the right callback object.